The test helper that seeds stored reminders cannot create a reminder with its alarm screen turned off. Every seeded reminder gets the default. Alarm tests need to seed reminders both with and without the full-screen alarm, so they can check that the right path, alarm screen or plain notification, fires.

Right now `Reminders.seed` builds a `ReminderTime`, a `RegimeController` and a `Reminder` from its parameters. It passes `profile`, `text`, `startDate`, `regimeController` and `autoProlong` to the `Reminder` constructor and nothing else, so `showAlarm` always takes whatever the entity defaults to. The new alarm tests have a `once(text, date, showAlarm)` helper that needs to turn that flag off. Changing the stored reminder after seeding would also work, but then `calculateEndDate` and creation would run on a different state from the one the test wants.

I'll add a trailing `showAlarm: Boolean = true` parameter and pass it straight into the `Reminder` constructor. Because it goes last and has a default, existing callers that rely on position or name keep compiling and keep their behaviour. That holds as long as `true` matches the entity's own default, which I should still confirm. The alarm tests should pin down that a seeded reminder with `showAlarm = false` triggers no alarm activity, and that the default case opens `AlarmActivity`.